The storage abstraction in com.talledor.base.jsonstorage is still exposed as JsonStorage2. The name says nothing about what the type is, and the "2" suggests a leftover version. The type is becoming KeyValueStorage, and every consumer has to refer to it by that name. Our Dagger wiring still casts the shared JSON storage to the old type wherever it hands it to stores, injectors and factories, so the app will not build cleanly against the renamed type. All of that wiring should reference the new name while the app keeps behaving exactly as it does now.

The app component creates one shared storage instance through jsonStorageProvider. Because the providers are raw, every consumer except the compose order presenter factory, which receives jsonStorageProvider itself, gets it by calling get() and casting the result to com.talledor.base.jsonstorage.JsonStorage2. The consumers include the stored device id, the messenger state store, the notification permission store, the location permission store, the promo popup source, onboarding storage, the cache cleaner, StorageHolder.setStorage, the auth local storage in the registration flow, the test utils fragment, the compose order store, volume discount storage, AppReportPresenterModule, and the BaseActivityInjector and AppInjector setJsonStorage calls. Some casts use the imported simple name and some use the fully qualified name, so fixing only the import would leave several sites broken.

The need is the type rename itself. Once the storage type is KeyValueStorage, every cast to JsonStorage2 either stops compiling or, if the old type survives in some form, becomes a runtime ClassCastException. That depends on whether the provided object still implements it. The casts are unchecked against the raw provider, so the compiler only checks that the target type exists. It cannot tell me whether the object behind the provider matches. That is why every cast site has to be updated, not just the ones the compiler complains about.

One option is to keep JsonStorage2 as a deprecated subtype of the new type and leave the wiring alone. That would keep everything compiling, but the casts would only succeed at runtime if the provided object also implements the old type. It would keep the confusing name alive indefinitely, and Java has no type alias that makes this clean. I would rather change the import and every cast to KeyValueStorage in one pass. I am deliberately keeping the provider field name jsonStorageProvider and the injector method names setJsonStorage and injectJsonStorage. Renaming those would spread the churn into many more files for no behavioural gain, and they can be renamed separately later.

The edge cases are the mixed forms of the cast. There are lambdas building stores inline, providers passed through as raw Provider arguments, such as the AuthUiModule provideAuthLocalStorage lambda and the compose order presenter factory arguments, and the member-injection paths for several activity subcomponents. The ordering and scoping of these bindings stay the same. Each provider remains wrapped in DoubleCheck where it already was, so the change is purely a type reference.

The rename reaches beyond this file. The other component variants carry the same setJsonStorage and injectJsonStorage casts, including the one that feeds the value from registrationSurveyFragmentProvider. AuthLocalStorageFactory and MigrationPopupRepositoryFactory take the storage as a typed parameter and cast inside get(), and their signatures and comments need the new name. The constructors and factory methods of the consumers, such as DeviceId, MessengerStateStore, OnboardingStorage and the various store factories, probably also declare the old type as a parameter. Those still need a look so that the casts here line up with what they accept.

A test should build the app component and resolve each of these bindings. It should assert that the object handed to every consumer is a KeyValueStorage and that no ClassCastException is raised along any injection path, including the activity and fragment member injectors. A project-wide search for JsonStorage2 should come back empty, so that no string or reflective reference to the old name survives.